The topic talk screen crashes or misbehaves in a few cases. Tapping like, comment, publish, apply or the host info area before the topic details have loaded can crash the app. Highlighting of "@" mentions and "#" topics in a comment crashes or colours the wrong text when the comment contains a stray "@" or "#" that is not a real mention. Liking a topic that shows "点赞" sets the count to "1" and then immediately overwrites it. A follow request whose response cannot be parsed also crashes. The screen should tolerate all of these without crashing and show correct counts.

In the comment rendering, the loop walks every character of `builder`. On each "@" it attaches a ClickableSpan for `friend.get(f)` and advances `f`. On each "#" it colours the span for `talkList.get(t)` and advances `t`. Nothing checks that the index is still in range, or that the text at position `i` really is that mention. A comment with more "@" characters than entries in `friend` throws an index exception. A literal "@" typed before a real mention takes the wrong entry and sets a span whose length can run past the end of the text. I'm making both conditions require that the index is below the list size and that `builder.toString()` starts with the entry's text at `i`. With that, only real mentions consume an entry and spans stay inside the text.

I'm aware that a stray "@" placed before a genuine mention is now just skipped, and the next real one still matches `friend.get(f)`. That is the behaviour I want. The "#" branch gets the same treatment. I could have parsed mention positions when the comment is built, but that touches the sending side. Guarding the render loop is local and enough.

The click handler uses `topicBean` in many branches: goPubWork with `topicBean.getTalkTitle()`, the like handler, the comment entry, the host info area, the publish and restart images, and the apply image. `topicBean` is probably filled by an asynchronous detail request, so a quick tap can reach these branches while it is still null. Each of those cases now breaks out early when `topicBean` is null. The else branch that calls goPubWork becomes `else if (topicBean != null)`. Silently ignoring the tap seems better than showing a toast, since the data arrives shortly anyway. Disabling the views until load would need layout and state changes I'd rather not spread around.

The like success callback has a logic bug. When the label reads "点赞", it sets "1" and then falls through to the unconditional setText of likeCount + 1. That overwrites the "1", and if likeCount can't be parsed it lands in the catch and shows the raw value. Putting the increment into an else keeps the "1". The catch fallback still reads `topicBean.getAnchorTopic()`. `topicBean` is non-null here because the case checks it up front, but `getAnchorTopic()` could in principle be null, which needs a look.

In the follow callback, `gson.fromJson` returns null for an empty body, and `bean.getMsg()` then throws. I only show the toast when `bean` is non-null. The dialog is still dismissed before that check, so the loading state clears either way.

Tests should cover these cases. A comment with extra "@" or "#" characters and fewer friends or talks should render without exceptions and colour only the real mentions. A stray "@" before a real mention should still link that mention to the right friend. Tapping each guarded view while `topicBean` is null should do nothing. Liking from the "点赞" state should leave "1" displayed. A numeric likeCount should show that count plus one. An empty follow response should not crash.